In the login screen, the guide-flow marker "guide_login" is typed as a bare string in several places. That includes the value forwarded to MainActivity. A typo or rename anywhere would quietly break the guide-to-main navigation. The marker should come from one shared definition, and behaviour should stay exactly as it is.

Right now the login activity compares guideFlag against the literal "guide_login" in close() and again after a successful login. It also passes that same literal as the first extra to MainActivity through skip(). These copies have to match the value the guide screen sends and the value MainActivity checks at position "0", and nothing ties them together. I'll replace each copy with a constant on GuideActivity, GUIDE_LOGIN. The guide screen owns the flow, so it is the natural owner of the name, more than LoginActivity or a general utils class. The null and empty guard through Utils.isEmpty stays as it is, and so do the avatar extra and the else branch.

GUIDE_LOGIN must exist on GuideActivity and still hold "guide_login". The sending side in GuideActivity and the check in MainActivity probably still use the literal and need a look so they can use the constant too. A test should confirm that closing or logging in with the guide flag still opens MainActivity, and that MainActivity still receives the flag and the avatar URL.